The forum view and the topic-posting manager each implement the full host activity-control interface by hand. They keep a reference to the host's first layer and write out every lifecycle callback (create, resume, pause, destroy, back, activity result) just to pass it along. Only a few of those callbacks do any real work. This is repetitive and easy to get wrong: if a new callback is forgotten, the host silently stops getting that event. Both classes should say only what they actually add. That means opening the forum and walking its history on back in one, and showing the post view and dismissing the loading dialog in the other. Host behaviour must stay unchanged.

Today BBSView is a FrameLayout that implements both ModuleLayer.ExecutorByUI and ActivityControlInterface. In run it stores firstLayer as hostControl and installs itself through HostControl.install. Its onCreateControl calls the host first, then builds the page, shows loading and starts the login check. onDestroyControl destroys the web view before calling the host. onBackPressedControl goes back in the web view's history when it can, and otherwise hands back to the host. Resume, pause and activity result are plain pass-throughs. BBSTopicManager has the same shape: create builds PostTopicView, destroy dismisses LoadingDialog.INSTANCE, and everything else passes through. The cause of the noise is that each class is itself the control, so it has to implement the whole interface.

I'll use a shared base control, BaseActivityControl, that wraps firstLayer and forwards every callback by default. Each class then installs an anonymous subclass of it that overrides only what it needs. Each override calls super where the old code called hostControl. I keep the order the same: super first in create, cleanup before super in destroy. I considered an abstract base class that the views extend. It doesn't fit, because BBSView already extends FrameLayout and the manager has its own role. Composing through an anonymous control also keeps the lifecycle interface off the public types.

In BBSView the body of onCreateControl becomes a private open() method, which the anonymous control calls after super. The back override reads the webView field, which open() sets, so back before create would still hit a null field, as it does today. BBSUserInfoCallback still receives the BBSView, and getActivity still reads the activity field, so those stay untouched. In BBSTopicManager the activity can become a final local captured by the inner class. The view is constructed with BBSTopicManager.this, because inside the anonymous class a plain this would be the control. HostControl.install's boolean return is unused, so it becomes void and still logs a warning on failure. I also need to check that BaseActivityControl's forwarding really covers all six callbacks, including onActivityResultControl.

A test should confirm that the forum's back press goes back in web history while there is history, and calls the host's back once the history is empty. It should also show that destroy tears down the web view and still reaches the host. For posting, create should show the post view and destroy should dismiss the loading dialog. It is worth checking that resume, pause and activity result still reach the host through the default forwarding.